The personal-information web page has a "two-dimension" (QR code) action that should take the doctor to the add-patient screen. Today it opens the older AddPatientCenterActivity. It should open the current add-patient screen so that doctors land where patients are actually added.

In PersonalInformationWebActivity, the JavaScript bridge method twoDimension builds an intent through IntentHelper.createIntent and targets AddPatientCenterActivity, with doWhat set to 4004. Other parts of the app, such as the main tab and the new add-patient tests, refer to AddPatientActivity in the ui.patient.activity package. That activity is probably now the single add-patient screen, which shows the doctor's QR card and lets the doctor share the clinic or invite patients by SMS. The web page's QR entry therefore sends doctors to the outdated screen.

The smallest fix is to point the intent at AddPatientActivity and import it. I keep the 4004 request code and the way the intent is built, so that anything reading DO_WHAT continues to work. It still needs a look whether AddPatientCenterActivity has any remaining callers or can be removed. A test should call twoDimension and assert that the started intent's component is AddPatientActivity and that DO_WHAT is 4004.